When a user changes the location settings (update interval or distance) while the Gaode (AMap) location source is active, the new settings are not applied to Gaode, and the system location provider gets started as well. Changing settings should re-request updates only from whichever source is currently in use, with the new values.

Today `updateLocation` in the manager implementation calls `setRequestLocationUpdates` on the service. That is the system LocationManager path. So a settings change registers system location updates even when `lastGaodeMode` says Gaode is the active source. The Gaode client keeps its old interval, and we end up with two sources running, or the wrong one. I'll add a single entry point on the service for "settings changed". If the mode isn't `LastLocationMode.Gaode`, it simply falls back to `setRequestLocationUpdates` as before. Otherwise it pushes `LocationOptionsManager.getOptions().effectiveInterval` into `gaodeService.setMLocationTime` and restarts the Gaode client with stop then start, so the new option actually takes effect. I'm not changing `setRequestLocationUpdates` itself, because other callers probably rely on it always using the system provider.

For edge cases, `gaodeLocationClient` may be null, so the restart is null-safe and then does nothing. Only the interval is passed to Gaode. Whether `setMLocationTime` also needs the distance setting, or how the client's options get rebuilt from it, still needs a look. Then `updateLocation` has to call the new method. A test should confirm two things. In Gaode mode, a settings change restarts Gaode with the new interval and never registers system updates. In any other mode, system updates are re-requested as before.